When adding the FTTH product to the cart from the map, the flow can stop early: the stored create-cart response is missing, there is no cart id, or the store has no product in an "ftth" category. When that happens, the progress indicator stays on screen and the activity stays locked, so the user is stuck. Clearing a result should also not turn the spinner back on. Separately, when the camera moves because of an address search, the map should not treat it as a camera that stayed where it was. The screen must always recover when the chain ends.

Today `handleState` sets `binding.progress.isVisible` to `isLoading || !isLastRequest`, and `isLastRequest` defaults to false. Every early exit in the add-product, store-products and update-cart observers calls `handleState(null)`. A null state is not loading, but `isLastRequest` is false, so the progress is forced visible. `enableInteraction()` only runs for a Failure, so the activity stays disabled after `disableInteraction()` ran on an earlier Loading. The observers also call `clearUpdateCart`, `clearAddProduct` and `clearStoreProducts`. If those reset the LiveData to null, which I still need to confirm, each observer gets called again with null and turns the spinner on too.

I'm separating the two meanings of null. A cleared result with `isLastRequest` false should do nothing, so `handleState` returns at the start in that case. A null that stops the chain is passed as `handleState(null, true)`. That hides the progress and calls `enableInteraction()`, the same way a Failure restores the screen. I prefer this to inventing a Failure value for these exits, because those are not errors to report, and to a separate helper, because `handleState` already owns the progress and interaction state. The early-return check must come before the progress line, or a cleared result would still flip the visibility. Every early exit needs the `true` flag: the missing `createCardResponse` in both the add-product and update-cart observers, the null `cartId`, and a missing ftth product. The comments that describe those exits should name the new call.

In the camera-idle listener, the branch that compares `cameraPosition.target` with `latestLatLng` and the zoom with `latestZoom` hides `zoomOutErrorBtn`. After an address search, that comparison can probably match even though the camera really moved. So the branch now also requires `!isAddressSearchCameraMove`. I should check where that flag is set and reset, so that it is cleared once the search move has been handled.

Tests should check that a null state with `isLastRequest` false leaves the progress and interaction unchanged. A null state with `true` should hide the progress and enable interaction. Each early-exit path should end with the spinner gone and the screen usable. An idle camera after an address search should not go through the "unchanged position" branch.